Several activities in the app still use placeholder identifiers where a real name belongs. The back-arrow ImageView is called imgV_b. Listener callbacks take parameters named arg0, arg1 and arg2. The activity-result callback names its Intent arg2. Because of this, the position-offset logic in the list click handlers and the filter extras read from the returned Intent are hard to follow. I want these identifiers renamed to say what they hold: the back button, the clicked position, the returned data. The app must behave exactly as it does today.

In the nanny search activity, imgV_b is the title-bar back ImageView. It is looked up from R.id.imgV_searchnanny_titleb in InitView and wired to MyOnclickListener. The hourly-work popup list's onItemClick takes the clicked row as arg2. Index 0 sets business to "钟点" and the header to "钟点工". Any other index looks up testData4().get(arg2). MyItemonClickListener also uses arg2. For it, row 0 does nothing and any later row reads list.get(arg2 - 1), because list rows are shifted by one. onTabActivityResult names its Intent arg2 and pulls year, city, wage, star and the four item indexes out of it. Having an int arg2 in one method and an Intent arg2 in another is exactly the confusion I want to remove.

This is a pure rename, so I keep every literal, comparison and offset as it is. The checks position == 0, position > 0 and position - 1 must read the same as the arg2 versions. The extra keys "year", "city", "wage", "star", "cityItem", "yearItem", "starItem" and "wageItem", with their default of 0, stay untouched. The view ID string imgV_searchnanny_titleb also stays. Renaming the resource would mean editing the layout XML, which goes beyond what I need. The field name is what the Java reader sees.

The other option is to leave the argN names and add comments. Comments already explain the offsets, though, and they read better next to a parameter called position. Android's own parameter names for these callbacks are position, data and v, so I use those. Renaming a parameter doesn't change an override signature, so every @Override stays valid. The one risk is shadowing. Before calling the Intent data, I need to check that no field named data or position exists in the activity. A local would hide it and quietly change which value a line reads.

The same pattern runs through related classes, and I rename those together for consistency. SearchmanagerActivity has its own imgV_b. ManagerPopurWindow forwards arg2 to onClickItem. NearActivityList has onPageSelected(arg0) and an item-click handler that uses arg2 - 1 for nanny and manager lists. RegisterActivity uses arg0 for its click View and arg0/arg1 in the async HTTP callbacks. Those become error/content and statusCode/content. Any other references to imgV_b inside each activity, such as a comparison in MyOnclickListener, probably need the new name too. The compiler will flag any I miss.

There is no new behaviour to test. The useful check is a regression one. Tapping the back arrow still triggers the listener. Choosing row 0 in the hourly popup still sends "钟点" and shows "钟点工". Tapping list row 1 still opens the detail screen for list.get(0). Returning from the filter page still applies the same year, city, wage and star values and restores the same item indexes. A clean build plus those manual checks shows the rename changed nothing.